In the ringtone picker, switching between preview tones or leaving the screen only stops the preview player when it is still playing, so the player's resources are never freed. Each preview should give back its player when a new tone is chosen and when the screen is destroyed, without leaking.

Today selectRingtone and onDestroy both check player != null && player.isPlaying() and then call stop(). A player that has already finished its tone, or was never started, is skipped entirely. Even when stop() does run, it only halts playback and leaves the underlying MediaPlayer holding its native resources. Each tone selection probably creates a new player and assigns it to player, so every earlier one is abandoned without cleanup. The fix is to call release() whenever player is non-null, dropping the isPlaying() guard. release() is valid in any state, which stop() is not, so this also avoids calling stop() on a player in an illegal state.

An edge case: after release() the field still points at a dead player. I need to confirm that selectRingtone always assigns a fresh player before using it. If a later selection skips creating one, such as a "none" choice, a second release on the same object should be harmless, but any isPlaying() call on it would throw. A test should switch tones repeatedly and then destroy the activity, checking that no exception occurs and that each prior player is released.